Several local names in the location code are vague or misleading: "venue" results that actually come from PlacesApi, "omSettings", "info2", "noteUri", and "manageDialogId" used for a list position. Rename them so each one describes what it holds, with no change in behavior, so the code is easier to read and maintain.

In GeocodeThread the results of PlacesApi.searchPlaces are stored in a local called venueResults, and the comment calls them venue results. That term does not match the API they come from. Readers then have to work out that "venue" and "places" mean the same source. Renaming the local to placesResults and changing the comment to "Places results" fixes that. The ordering stays as it is: places results are added first if non-null, then geocoder matches, and a failing source contributes nothing.

I'm doing the same cleanup in the sibling classes. omSettings becomes settings in LocationsList and LocationEditor. noteUri becomes locationUri, info2 becomes menuInfo, c and cur become context and cursor, and manageDialogId becomes item. Every rename is local, or a parameter name, so callers and preference keys are unaffected. No test should change result. A compile, plus a quick search for leftover uses of the old names, should be enough to confirm it.